The ConnectKeyIssued serializer asks `composite.y(descriptor)` whether to write each default-valued field. This is an unclear call that names no element index. Secret, guide and mcpUrl should each be checked against their own element, so that encode-defaults behaviour is readable and correct per field.

Right now the write routine for ConnectKeyIssued always encodes key at index 0. It then guards secret, guide and mcpUrl (indices 1 to 3) with `composite.y(descriptor)` OR a non-empty check. `y` takes only the descriptor. The same unclear call is made three times with identical arguments, and nothing ties any of the answers to a particular element. The skip-if-"" rule depends on it, so what gets written depends on a call whose meaning per field is unclear. I'm replacing it with the standard `shouldEncodeElementDefault(descriptor, index)`, using 1, 2 and 3 to match the indices already passed to `encodeStringElement`. I'm keeping the empty-string comparison as it is, so a non-default value is still always written.

The same pattern shows up in ConsentStatus, ConnectKey, MedTimes and FoodCount. There `y` and the `i(index, value, descriptor)` int writer are being switched to `shouldEncodeElementDefault` and `encodeIntElement`, so these files should move together. Other serializers still need a look for leftover `y` calls. A test should encode a value with empty strings, with encodeDefaults both off and on. It should check that key is always present, that empty fields appear only when defaults are encoded, and that the output decodes back to the same value.